Single boolean preference writes, such as the flag that keeps the "chat messages from strangers" button visible, go through a small helper class. The aim is to stop depending on that helper so the write is plain and readable where it happens. Behaviour must stay the same: the flag is still stored and still persists.

In SettingsFragment, the branch that turns on the strangers-button visibility does two things. It sets preferences.chatMessagesFromStrangersButtonVisible to true in memory. It then calls KeyJoiner.putBoolean on preferences.sharedPreferences with the key "chat_messages_from_strangers_button_visible". The helper's name says nothing about what it does, and it is the only reason for the prefsio import. I'll write the value through the standard SharedPreferences editor instead: edit(), putBoolean, apply(). The key and value stay the same. I'm choosing apply() because the value is already kept in memory, so an asynchronous save is enough. I should still check that the helper didn't commit synchronously, because if it did, apply() changes the timing.

The same helper pattern shows up elsewhere: StrangersButtonClickListener clears this same key, DialogClickListener sets show_exit_dialog, and GGService writes profiling_enabled and aol_preference. Those should all move to the editor together so their behaviour matches. Once nothing else uses the import, I drop it. A test should check that after this branch runs, the stored key reads true when the preferences are loaded again.